The Heartbeat model names its fields after media playback, "position" and "duration", but they actually hold the server's heartbeat update interval and the count of missed heartbeats that is tolerated. Anyone reading the parser or the heartbeat scheduling code is misled. The fields and accessors should carry names that match what they mean, with behaviour unchanged.

In PlayResponseParser, the UpdateInterval tag is parsed with parseDurationMillis and stored through setPosition. MissingHeartbeatsCount is parsed as an integer and stored through setDuration. So "position" really holds the heartbeat period, and "duration" holds how many heartbeats may be missed. The names look copied from playback state and invite mistakes, such as treating duration as a time span. I'm renaming the fields to interval and maxFailures, along with their getters and setters. I'm not adding aliases or deprecated wrappers, since these are plain bean accessors and keeping the old names would only prolong the confusion.

The isValid() check keeps the same logic: both numeric fields must be non-zero and sessionId must be non-null, and enabled is still ignored. I'll reword its comment to use the new names. Because the class is Serializable, renaming fields changes its serialized form, so I still need to check whether any Heartbeat instances are persisted or sent across process boundaries. Every caller of the old accessors has to be updated as well, probably including the heartbeat scheduler. A parser test should confirm that UpdateInterval ends up in getInterval(), MissingHeartbeatsCount ends up in getMaxFailures(), and isValid() stays false when either value is zero.